Several list screens set the pull-to-refresh header background with a raw hex colour literal. That makes the intended colour hard to read and easy to get subtly wrong between screens. The header should keep exactly the same opaque grey, expressed clearly and consistently everywhere.

In MessageActivity, as in its sibling activities, the SuperSwipeRefreshLayout header background is set to the literal 0xFF888888. That is an opaque mid-grey, but nothing in the code says so; only SearchResultActivity carries a comment explaining it. Android's Color.GRAY is defined as that same value, so using the framework constant names the intent without changing what appears on screen. A shared project colour resource could also do this, but the framework constant is the smallest change and needs no new resource for one well-known shade.

The same swap applies in SearchResultActivity, AfterSellActivity and MyAdressActivity. Each file needs the android.graphics.Color import. SearchResultActivity probably imports it already, which still needs a look. The rest of the header and footer setup keeps the same order. There is no behaviour to test beyond checking that the header still renders the same grey, which holds because the constant equals the old literal.